AuthCallback's constructor still has misleading names: the controller parameter is called vodController, although it serves live playback, and the stats reporter is called logManager. The StatsReporter type is also written out with its full package path in several places. Give everything clear names that match their types and use a plain import, without changing behaviour, so the auth path reads consistently with the rest of the cleanup.

AuthCallback stores a ControlListener, liveId, streamId, a PlayController, a StatsReporter and the stream and rate maps. The constructor takes the controller as vodController even though it is a generic PlayController used for live auth. It takes the reporter as logManager and spells its type as com.braroto.sdk.bi.StatsReporter, both in the field and in the parameter. The fields are already named controller and statistics, so only the parameter names and the type spelling mislead. I'll add an import for StatsReporter, use the short name in both places, and rename the parameters to playController and statsReporter. The field names stay as they are, so nothing else inside the class needs to change.

The only caller I know of is LiveAuth.requestAuth. It has the same fully qualified type and logManager name, so I'll give it the same import and rename, and pass statsReporter through. The argument order stays the same, so no call site changes meaning. There is no behaviour to pin down beyond compiling. An existing auth-flow test, if there is one, should still pass unchanged. A quick check should confirm no other code builds AuthCallback with a different argument order.